The recording controller no longer builds against the current project: the logger, main-thread helper and file mover have moved packages, the image capture class has renamed its bitmap entry point, and the settings accessor for the pending countdown has a new name. Its pause and resume methods are also swapped, so the floating window's or notification's pause control resumes the recording and the resume control pauses it. Callers also cannot ask the controller whether a recording is paused, so they cannot show the right control. Pause and resume should each do what their name says, and callers should be able to read the paused state.

Right now the method named resumeRecord calls recorder.pause() when the recorder is not paused, and pauseRecord calls recorder.resume() when it is. The Chinese comments above them ("暂停" for pause, "继续操作" for continue) match the bodies, not the names. So the logic and its docs are right and only the names are wrong. I'll rename the methods to match their bodies rather than swap the bodies. That keeps each comment next to the code it describes. Callers that bind to these names by intent (a pause button calling pauseRecord) then behave correctly. I still need to look at each caller to be sure none was written around the inverted behavior.

For the paused state, I'll add a synchronized query next to isRecording with the same null guard: false when there is no recorder, otherwise whatever the recorder reports. ScreenRecordManager.isPaused had a related bug, returning recorder.isRunning(), and is being corrected to ask isPaused. That matters because the recorder behind this controller probably reports its paused state through that chain.

The rest is keeping the file compiling after the moves. Logger and MainThreadPoster now come from the util package instead of utils, FileMover comes from main.storage, and StorageChecker stays under utils. The screenshot path calls captureBitmap instead of capture. ImageCapture's bitmap entry points now take a ResultCallback, so BitmapForwarder probably has to implement that interface, and I still need to check that. checkPendingState reads settings.getCountdown() where it read getPendingState(). Its meaning is unchanged: a positive value updates the floating window, and zero or below schedules a new start. I'm assuming the accessor returns the same stored value under the new name, which needs a look in AppSettings.

A Robolectric test that drives RecordController the way the floating window and notification do should pin this down. After starting a recording, pauseRecord should leave the controller reporting paused and resumeRecord should clear it. Repeated calls should be no-ops because of the isPaused guards. The paused query should be false when no recorder exists. The test should also check that a screenshot reaches the forwarder through captureBitmap, and that a positive stored countdown goes to the floating window rather than starting a recording.